The history entity no longer matches the History table that the DAOs and the rest of the schema read and write. Its table name, two column names and its foreign keys and indexes all differ from the real table. That risks failed schema checks or queries against columns that do not exist. The entity should describe the table as it actually is.

Right now HistoryEntity maps to a table called "history". It declares RESTRICT foreign keys from deckId to DeckEntity and from spreadId to SpreadEntity, plus indexes on both columns, and it names its columns datetimeJson and bookmark. The History table the DAOs use is named "History" and has datetime and isBookmark columns, with no foreign keys. Room probably checks the declared entity against the table when it opens the database, so that check, or the generated SQL, cannot line up with the real table. I will make the entity match the table as it stands instead of migrating the table to match the entity. Existing data and the other entities being aligned alongside it, such as Deck2, HistoryCard2 and DeckSuggestedSpread2, all assume the current layout.

Dropping the RESTRICT constraints means deleting a deck or spread is no longer blocked by history rows. Any code that relied on that failure needs a look. Mappers and queries that use datetimeJson or bookmark need the new property names. A test should insert a HistoryEntity and read it back through the History table, checking that datetime and isBookmark keep their values and that historyId is generated from 0.